The media picker fragments pick audio or video by comparing an int media type against bare literals, with 0 meaning video and 1 meaning audio. These magic numbers are repeated across the record, browse, audio and video fragments and their shared base class, so they are hard to read and easy to get wrong. The checks should name the media type they test for, with no change in behaviour.

RecordFragment decides three things from `mediaType == 1`: the hint string, the mic or camera icon, and whether the click starts an audio record or a video capture. Apart from the names of what each branch calls, the only thing telling a reader that 1 means audio is a comment. The same literals show up in BaseMediaFragment's multiselect hint and its `playMedia` switch, in BrowseFragment's pick intent and MIME switch, and in the `getMediaType` overrides and `playMedia` calls of AudioPickFragment and VideosFragment. I plan to refer to the named constants `MEDIA_TYPE_AUDIO` and `MEDIA_TYPE_VIDEO` on MediaPickActivity everywhere. The activity is the probable home because it appears to own the type for the whole picker. A separate enum is not the way to go, since `mediaType` is a plain int in these fragments and `playMedia` switches on it, so swapping in an enum would touch far more code.

The constants have to be compile-time values, 0 and 1, so they stay valid as `case` labels and nothing changes at runtime. I still need to check what MediaPickActivity defines. Any caller that passes the type in through a bundle or intent should move to the constants too. The `!= 2` comparison in BrowseFragment uses `MediaTypes.getMediaType`, which is a different scheme, so I leave it alone. A test should confirm that each fragment's `getMediaType` still returns 0 for video and 1 for audio. It should also confirm that RecordFragment still shows the mic hint and starts audio recording for the audio type.